Several list adapters still cast the result of findViewById, for example (TextView) or (Switch), when binding row views. This is redundant noise that lint flags. Clean these up across the adapters so view lookups read consistently and the warnings go away, with no change in behaviour.

In HuiluSelectAdapter.onCreateViewHolder, the holder's tv_name, tv_switch and tv_check are assigned from view.findViewById with explicit casts to TextView, Switch and CheckBox. findViewById is generic and infers its return type from the target, so the casts add nothing. The project probably compiles against an SDK where that generic form is available, since other lookups, such as the ed_* fields in LightCtrlListAdapter, already drop the cast. I remove the casts instead of switching to view binding, because that would be a much larger change for a purely cosmetic cleanup.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to HuiluSelectNewAdapter, LightCtrlListAdapter and OnlineDeviceListAdapter, and in OnlineDeviceListAdapter I also inline the temporary holder variable. No new test is needed. The existing build and a quick render of each list are enough.